The list-based worlds view still depends on the old world-host type and on a pager-control interface that the rest of the worlds screen no longer uses. The screen should be able to drive either worlds view, pager or list, through one shared control interface. The list view should also read world settings and the script manager from the same publication session the pager uses.

At present WorldRecyclerView keeps a `worldHost` typed as `host.WorldHost`, and `getWorldIdAt` reads `settings` from it. It also implements `pager.PagerControl`. The name `WorldHost` now belongs to the pager adapter in `app.world.pager`. The object that carries `settings` and `manager` is `PublicationSession`, which `WorldPager` already holds as `worldData`. Meanwhile, `StackInitTask` case 7 casts the activity's `worldView` to `control.PagerControl`. So I retype the field and the local in `getWorldIdAt` to `PublicationSession`, and I implement `control.PagerControl`. That way the cast works whether `worldView` is the pager or the recycler.

I keep the field name `worldHost` even though it no longer fits the type. `ScriptCallbackRunnable` and `StackInitTask` reach into `recycler.worldHost.manager`, so renaming it would spread the change further. `reportPosition` apparently overrides nothing in the new interface, so I drop its `@Override` and keep the method for callers, which I still need to check. The null checks on the session and its settings stay as they are. A test should set a position through `worldView` on the list variant and confirm that `getWorldIdAt` returns null when no session is attached.